On the Mine page, when no user is logged in (either never logged in or after logging out), the name field keeps whatever text it last had or the layout default. It should clearly read 未登录 so the page never shows a stale or misleading name.

Right now initUserInfo in MineFragment only writes anything when ApplicationEx.getInstance().user is non-null. In that case it sets _tv_name to the nickname, prefers a saved address over the raw location, and fills _tv_rank. With no user, nothing is written at all, so the views keep their previous contents. After a logout, that probably leaves the old nickname on screen, because the fragment's views persist. The comment even says the layout defaults stay.

The smallest fix is an else branch that sets _tv_name to 未登录, and I'll update the comment to match. I could reset every field in that branch instead. But the name is what a user reads as the login state, so I'll keep the scope to the name for now. Whether the stale rank and location should also be cleared is worth a look later. A test should open the Mine page with user null and assert the name reads 未登录. A second test should log in, then log out, and assert it switches back to 未登录.